The push-notification service no longer builds against the shared string-decoding and character-cursor helpers. Those helpers now expose one consistent set of method names across the app. This file still calls the old names on the StringOps, StringUtils and StringCipherUtils decoders, on CharCursor and on CodeStrategy. Other screens are being moved to the same names at the same time. The service should compile against the current helper API and behave exactly as it does now: the same log lines, bundle keys, category matching and activity routing for each incoming message.

MyFirebaseMessagingService works out almost every string it uses at runtime. Its log tags, the category names it matches against, and the bundle and extra keys it sets for the target activities all come from calls such as StringOps.decode, StringUtils.decode and StringCipherUtils.decode. Each of those takes a seed-derived short as its key. The service also has a private decodeChars helper. It walks the input with CharCursor.next, picks a strategy with CodeStrategy.forChar, and turns each code into a value and back with strategy.decode and strategy.encode, applying the caller's shift in between. The static initializer builds logTag with StringCipherUtils.decode.

The helper classes now use one shared naming scheme. Other files in the same effort show it: CharCursor has nextCode, CodeStrategy has select, encodeChar and decodeChar, and the seed sources have getSeedInt, nextInt and classNameHash in place of the assorted older accessors. Every old call in this file is therefore a compile error. The fix is to rename the calls in place. StringOps.decode becomes decodeShifted, which keeps its two short arguments. StringUtils.decode and StringCipherUtils.decode both become decodeString. In decodeChars, next becomes nextCode and forChar becomes select. The inner value step becomes decodeChar and the outer step encodeChar. The arguments, the seed expressions and the control flow stay exactly as they are.

I am renaming rather than adding old-name forwarding methods to the helpers. Forwarders would keep two names alive for every operation. The other call sites are being moved to the new names anyway, so this file should follow them. Calls that already use current names, like AssetExtractor.decodeString, StringCipherUtils.decodeWithKey and AppPackageUtil.decode, need no change. The seed calls here already use the current accessors: SeedProvider.getSeedInt, MersenneTwister.nextInt, SeedMixer.classNameHash and RandomSource.getHashSeed.

The one place that needs care is the decodeChars loop, because direction matters. Here the inner call becomes decodeChar and the outer call becomes encodeChar. In the WebViewActivity loops it is the other way round: encodeChar is inner and decodeChar is outer. Each site is being mapped from its own old names, not by one rule. Before I settle this, I still need to check CodeStrategy and confirm which of encodeChar and decodeChar turns a character code into its working value. If the pair ends up swapped, the code still compiles, but every string produced through decodeChars comes out wrong. The same goes for the logTag initializer and the decodeShifted and decodeString signatures: their argument order and the meaning of each short must match what the old methods did.

Beyond this file, I expect every other caller of the old helper names to need the same renames. WebViewActivity, SearchKeywordActivity and NewBookingActivity are already being updated. WebViewActivity also moves its CipherOps import from support to app.ui. I will search the project for any leftover decode, forChar, of or next calls on these types, so that no file still fails to build.

For testing, the strongest check is that each decoded value matches what it did before the rename, for the same seeds. That covers logTag, the category strings compared with category22, and the bundle keys such as the ones read back by the booking, evaluation and URL-handling screens. A test that runs decodeChars over a known input with a simple shift function and compares the output to the old behaviour would catch a swapped encodeChar and decodeChar pair. Beyond that, a clean build and one notification per category reaching the expected activity would confirm the routing is unchanged.